The Health Connect step fetch no longer matches the rest of the package. The shared types and reader methods have been renamed: the interval type, the steps reader, the event field names and the empty-data exception. This fetch still uses the old names and will not compile. It should follow the current API and keep its behaviour: return a stamped steps event, or throw when there are no steps.

Right now `FetchHealthConnectSourceLambda` takes a `TimeWindow` and calls `readStepsCount`. It runs the result through a `zeroAsNull()` extension and stamps the event with `currentInstant()`. The data goes into `StepsEvent(data = StepsEventData(it))`, and when `data.stepsCountNumber` is null it throws `EmptyDataException`. The neighbouring collectors are moving to `TimeInterval`, the `readX` reader names and the `dateTime`/`sourceOfData`/`wasTheUserUnderPhysicalActivity` metadata fields. So this class has to follow: `TimeInterval`, `readStepsTotal`, `ZeroAsNull.zeroAsNull(...)`, the `stepsEventData` field, `accumulatedSteps` and `NoRecordsFoundException`.

For the timestamp I'm using `Instant.now()` directly, which means importing `java.time.Instant`. I'm not keeping a helper for it. I should still check that nothing else here depends on `currentInstant`. The behaviour must stay the same. The event time is the fetch time, not the window start, and a zero total still becomes null and throws. A test should check three things: a zero total throws `NoRecordsFoundException`, a non-zero total fills in `accumulatedSteps`, and the metadata has "Health Connect" as the source with the activity flag set to false.